AnalyzerClient implements the remote method lookup contract, but that contract is nested inside CoverageTracker. So the client depends on the whole tracker class just to reach a small interface and its static fetchMethods helper. The lookup should be its own type in the coverage package, and the client should depend only on that. While here, findMessage has to build its MethodReference with the field name the message now uses for the method descriptor, so the client compiles against the current message definitions.

Right now AnalyzerClient imports CoverageTracker only to implement CoverageTracker.RemoteMethodLookup and to call its static fetchMethods from findMethods. That helper blocks on get() for a getGetFactories call with a ClassNameRequest and maps each returned method into a MethodSignature. @SneakyThrows rethrows the checked exceptions without declaring them. None of this needs CoverageTracker's state, so the nesting is only a placement problem. It ties the client to the tracker and makes the tracker carry gRPC client plumbing.

I'm moving RemoteMethodLookup to a top-level type in the same coverage package. fetchMethods keeps its signature and behaviour. The client then imports that type, implements it directly, and calls RemoteMethodLookup.fetchMethods(this.stub, className). I'm not folding the logic into AnalyzerClient itself. Other implementers or callers may still rely on the interface, and I still need to search the project for any remaining CoverageTracker.RemoteMethodLookup references and update them.

In findMessage, the MethodReference builder currently calls setDescriptor. The lookup code reads the same data back via getMethodDescriptor, so the field is probably named method_descriptor now. I'll switch the client to setMethodDescriptor. The value passed in, molecule.getDescriptor(), does not change. A test should check two things: findMethods still returns the same set of signatures for a stubbed getGetFactories reply, and the request findMessage sends carries the descriptor in the renamed field.